The delete-location confirmation content picks its layout arrangements through opaque one-letter calls on Arrangement (h() for the column, e() for the button row). A reader can't tell what layout is intended. These should read as the named arrangements they are, matching the cleanup in other composables.

Right now the confirmation column gets its vertical arrangement from arrangement.h(). The row holding the confirm and cancel buttons gets its horizontal arrangement from arrangement.e(). Both values are passed straight into ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The names don't say what they return. The same cleanup elsewhere maps h() to getTop(), e() to getSpaceBetween(), and g() to getStart(). So I'll switch this file to getTop() for the column and getSpaceBetween() for the row. Top is what the column's default start alignment implies. Space-between fits a full-width row with a button at each end.

Behaviour should stay the same because the same arrangement object is selected. The composer group keys and the measure-policy flags (0 and 54) stay untouched. That keeps start and end groups paired. Other files already have the same renaming, including ones where ArrangementJvm.INSTANCE became Arrangement.INSTANCE. A UI test should pin down that the column is top-aligned and that the two buttons sit at opposite edges of the full-width row.